The levels-mode game screen still talks to the game server over plain HTTP when it starts a game, plays a hand, exits a game and updates the credit value. The rest of the app is moving every server call to HTTPS, and this screen has to match so that all network traffic uses the same scheme. Mixed schemes also risk the calls failing outright on devices or server setups that no longer accept cleartext HTTP. The wanted outcome: every request this screen makes goes to the same endpoints over HTTPS, and game behaviour stays as it is.

In the levels-mode ScreenGame, four background tasks build a list of name/value pairs and pass it to JSONParser.makeHttpRequest as a GET. The parameters include android_id_player and, for a play, held_0 through held_4 and step. The endpoints are start_game.php, play_game.php, exit_game.php and update_credit_value.php under the version_8_2/levels path. Each one is a hard-coded "http://" literal. Three of them set success to -1, check the JSONObject for null and then read it. exit_game ignores the response and only posts a UI update with runOnUiThread. The need is simply that these literals use the wrong scheme. The same switch is happening in the singleplayer and multiplayer screens, the rating and level activities and the online statistics screen, so this file is one piece of a project-wide sweep.

The repeated base URL invites pulling it into a shared constant or helper. I am not doing that here. Every other screen being converted keeps its literals inline, so a refactor in one file would make this screen inconsistent with the rest and widen the change. I only change the scheme. Paths, query parameters, the GET method and the response handling stay exactly as they are.

One thing still needs a look: whether JSONParser's underlying client handles HTTPS connections and certificates properly. If a handshake fails, makeHttpRequest probably returns null. The existing null checks should then leave success at -1 instead of crashing, but I should confirm that path in the three tasks that read the response. I also need to search the rest of the project for any remaining "http://" game-server literals this sweep misses. A test should check that each of the four requests goes out with an https URL and the same parameters as before, and that a null response still takes the failure branch.